When the device language is Indonesian, the app saves "English" as the selected language instead of "Indonesian". Android often reports Indonesian under the legacy code "in" rather than "id", so Indonesian users get the English UI even though Indonesian is supported.

In LanguageChangeReceiver, the receiver reads Locale.getDefault().getLanguage() and switches on it. Four codes, among them "th", "ru" and "id", each map to a named language stored under "selected_language". Every other code falls through to "English", the same fallback AppUtils.checkIfLocaleExists uses when reading. The trouble is that Locale.getLanguage() commonly returns the old ISO code "in" for Indonesian, not "id". So on those devices the match is missed and the English fallback wins. Adding "in" as a fall-through label next to "id" fixes it with the smallest change. I would rather do that than normalise the code before the switch, because the rest of the switch is plain code-to-name mapping.

The comment above the switch should mention the legacy "in" code. AppUtils.checkIfLocaleExists and any other place that reads the system language probably need a look for the same "in"/"id" gap. A test should set the default locale to "in" and expect "Indonesian" to be stored, and do the same for "id".